On the school payment screen, the school list can crash or leave the loading dialog open. This happens when the server returns a successful status but the decoded body has no data list, or does not parse to anything at all. In those cases the screen should show the empty state instead.

When response.body().isStatus() is true, the code decodes the payload and parses it into a SchoolListResponse with Gson. It then calls size() on getData() right away. The existing comment already says the weak point: a null data list throws on size(), and the dialog then stays open. Gson can also return null for the whole object when the decoded string is empty, so schoolListResponse itself may be null.

I want to handle both the same way as an empty result. I guard the getData() call on schoolListResponse being non-null, and add a null check ahead of the size() == 0 test. Then emptyLayout is shown and schoolDynamicRv is hidden. I prefer this to wrapping the block in a try/catch, because that would hide real parse errors and skip the normal visibility handling. The else branch still receives a non-null list. Tests should cover a null data list, a body that parses to null, and a normal non-empty list. The first two should show the empty layout without an exception.